The cache index file can end up corrupted when the saver and the updater write the same in-memory cache map at nearly the same time. Each writer's output is already serialised against the map, but two writers of one map can still leave the file holding a mix of both their bytes. The next load then fails or reads wrong entries, and cached audio gets lost or mislabelled. Writing one map from several places at once should always leave a file that holds exactly one complete snapshot. Loading should still report a missing file as FileNotFoundException.

Today AudioCacheMap.write takes an OutputStream and is synchronized on the map. Only the serialisation runs under that lock. AudioCacheSaver and AudioCacheUpdater each call openFileOutput with MODE_PRIVATE before calling write, and they close the stream afterwards, so opening and closing happen outside the lock. The DataOutputStream wraps the raw file stream with no buffer, so every writeInt, writeUTF and writeBoolean goes straight to the file. Two writers therefore each hold a truncating stream of their own, each positioned at zero. The lock stops them writing at the same instant, but the second writer overwrites the first one's bytes from the start. If the second writer's snapshot is shorter than the first, the file ends up holding one writer's bytes followed by stale bytes from the other.

The cause is that the map's lock does not cover the file's whole lifetime. I want write to take a Context and a file name and do open, write and close all inside the synchronized method, closing in a finally block. That way a second writer cannot even open (and truncate) the file until the first has closed it. Asking callers to lock the map around their own open and close would also work, but it spreads the rule across every caller. Putting the file handling in the method makes the rule hard to break. While I'm there, I'll add a BufferedOutputStream, since the entry loop does many tiny writes. Closing in finally flushes the buffer, so the explicit flush is no longer needed.

I'll give read the same shape: a Context and a file name, with the input opened through openFileInput and closed in a finally block. The map is built and returned inside the try. The doc comment should say that a missing file surfaces as FileNotFoundException, because AudioCacheLoader catches that case separately. AudioCacheUpdater checks getFileStreamPath first and otherwise starts from an empty map, so it keeps its current behaviour. All three services drop their stream plumbing and the imports they no longer need.

A test should drive the real services together, with the saver and the updater both writing one registered map. It should then check that the file reads back through read with every key, path, pinned flag and status intact. It should also check that loading a name that was never written reports a missing file.